The simple audio player misbehaves in several everyday situations. When a second file is loaded while an earlier one has played, play still uses the old player, so the earlier file is heard. When play fails, the button stays on the stop icon and the presenter still believes it is playing, so the next tap goes wrong. After the screen unsubscribes and later loads audio again, the progress timer does not come back. Seek positions are multiplied in int and can overflow on very long files. Each of these should leave the player in a correct, consistent state.

Today `loadAudio` starts by storing `audioPath`, `durationText` and `totalDuration`. Any `player` already built for an earlier path stays alive, and because play builds a player only when `player` is null, the old one is reused for the new file. So `loadAudio` has to stop that player and set it to null, reset `playing`, and put `iv_play` back to the play icon. Stopping and dropping the player is the same cleanup `unsubscribe` already does. I prefer it to leaving the player alive and repointing it at the new file, because that would depend on player state I don't want to reason about here.

In `onClick` for `iv_play`, `playing` and the icon flip before the player call, and the catch block only prints the trace and shows a toast. If building or starting the player throws, the UI shows stop while nothing is playing, and the next tap flips the flag to "pause". In the catch I set `playing` to false and the icon back to the play mipmap, since nothing is playing after a failure. Undoing the flip exactly would be wrong if the failure happened while pausing.

`unsubscribe` disposes `timerDisposable` but leaves the field set. A later `loadAudio` probably only creates the timer when the field is null, so the timer never restarts. I need to confirm that check, but nulling the field after dispose is harmless either way. I also clear `playing` there, because the player is stopped.

The seek in `onStopTrackingTouch`, and the resume seek in `onClick`, compute `getProgress()*1000` in int, which can overflow before the value is widened. Using `1000L` fixes this. I still need to check that the player's `seekTo` takes a long. `AudioPlayerPresenter` has the same four problems, and it gets the same fixes.

A test should load file A, play it, then load B and play, and check that a new player is built for B and the icon was reset. It should force the player to throw and check that `playing` is false and the play icon is shown. It should call `unsubscribe` and then `loadAudio` and check that the timer runs again. It should also seek to a large progress value and check that the position passed is positive.